The theme code that talks to the C3DEngine still refers to engine classes and methods by unreadable identifiers: the texture manager, the task queue, the bitmap decoder, the button grid, the interpolators and the UV buffer. This makes the alarm preview, its texture loading, and the page-curl code hard to read, review and change. Every call site should refer to these engine APIs by clear, descriptive names, and behaviour should stay exactly as it is today.

TextureLoadTask takes the engine's task queue through a fully qualified type whose name says nothing. loadBitmap decodes textureId with a static method of an equally unclear utility class, and applyTexture builds a Texture from the bitmap through owner.engine with a method whose name is a couple of odd symbols. Nothing is broken. The cost is readability: a reader cannot tell what the calls do without tracing into the engine. The engine now exposes these under meaningful names: TaskQueue, BitmapLoader.decodeResource and createTexture on the texture manager. I'll switch to those and import the types normally instead of writing fully qualified names inline. Keeping a thin local wrapper around the old names would only add indirection.

This has to land in one step together with the rest. LoadTask's constructor, AlarmPreview's engine and loader fields, FrameTexture, DrawableSetupTask, CurlMesh and the ThirdPageTest reflection cast all switch at the same time, otherwise the super(manager) call and the owner.engine access stop compiling. The arguments and their order stay the same, including the true flag passed when the texture is created, so behaviour does not change. A test should check that a TextureLoadTask still decodes the resource, assigns one shared texture to every target primitive and recycles the bitmap afterwards. The existing page-curl test already exercises the renamed buffer accessors.